When copying the template file into the target UI directory fails, the job stops early but the user gets no alarm, because the job is still recorded as successful. The step-rotation job creation also needs to treat an image name equal to the source file name as a failure rather than continuing with it. Both failures should be reported as failures, not pass silently.

In doWork, copyFile is judged by whether the target file exists afterwards. When it does not exist, the code prints "error copying file" and returns. The flag ok starts out true, and finishWork reads it, so an early return leaves it true and finishWork shows no alarm. The comment on ok even says this outright. The fix is to set ok to false before that return and to rewrite the comment so it describes the new behaviour. I could instead move the alarm into doWork, but finishWork already reads ok, so setting the flag keeps the reporting in one place. I should check that nothing else resets ok to true between doWork and finishWork.

In StepRotation.createJob, the loop over STEPS gives up only when modifyFile returns null. If modifyFile returns lenfile itself, which probably means no labelled copy was produced, the loop would go on to read a header from the original image and treat it as the step image. So I treat that case as null too and return null. A test should force a failed copy and check that ok ends up false. It should also stub modifyFile to return lenfile and check that createJob returns null.